The imports at the top of BeastSpawnRulesTest list many single classes, one per line, from packages that already share imports. Collapse them into package-level wildcard imports. This keeps the header short and in the same style as the newer beast tests. Test behaviour must not change.

The header of BeastSpawnRulesTest imports several classes one by one from the same packages. From net.minecraft.resources it takes ResourceKey and ResourceLocation. From net.minecraft.world.entity it takes EntityType, MobSpawnType, SpawnPlacementTypes and SpawnPlacements. From net.minecraft.world.level.block it takes Block and Blocks, and from org.junit.jupiter.api it takes BeforeAll and Test. The assertions already use a static wildcard. A sibling test such as BeastMoveBlockBreakerTest already uses package wildcards like org.junit.jupiter.api.* and net.minecraft.world.phys.*, so I am matching that style. I will replace each of those groups with a single wildcard and leave the other explicit imports as they are, since each is the only import from its package.

The risk with wildcards is ambiguous simple names. Two packages in scope could export the same class name that the test uses. The explicit imports of Level, Biome, Difficulty and RandomSource still take precedence over any wildcard, so those names stay fixed. I still need to check that nothing else the test refers to clashes across the new wildcard packages. No test logic changes. The existing tests only need to compile and pass as before.